The movies section's intro-animation listener is typed against MoviesSectionCallback. The object that actually drives the fade-out is a different click listener class. The listener should accept that object so the section's animating flag keeps tracking the animation while it runs, and stops when the animation ends.

FadeOutListener2 holds a host reference, typed MoviesSectionCallback. In onAnimationStart it reads host.section and sets animating to true. In onAnimationEnd it reads the same field and sets animating to false. The only thing it needs from its host is the public section field, a ModernMoviesSection. The object that builds and starts this animation is now FadeOutClickListener5, so the field, the constructor parameter and the two local variables all need that type. I don't see anything in this class that calls a callback method, so a plain type swap should be enough.

An alternative is a shared interface exposing section. That adds indirection for a single caller, so I'll retype directly. FadeOutClickListener5 does need a section field that is reachable from this class, which I still have to confirm. Any place that constructs FadeOutListener2 with a MoviesSectionCallback has to change as well. A test should check that animating becomes true on start and false again on end, using a FadeOutClickListener5 host.